The notification code that builds the "mark as read" and "reply" actions, and that copies actions onto the watch (wear) notification, is very hard to follow. It works through helper types with unclear names and single-letter fields like `g`, `h`, `f`, `i`, `j` and `k`. A reader cannot tell that one of them is the semantic action or another the reply inputs without tracing other code. I want this code written against the standard compat notification action and action-builder types, with their descriptive member names. Notifications, their actions and the watch pages must behave exactly as they do today.

Today the helper builds each notification action through a builder typed `b0.c_2`. It sets `g` to 2 for the mark-read action or 1 for the reply action, sets `h` to false, and fills `f` with a new list holding the reply `RemoteInput` for the reply case. Then it calls `a()` and adds the result to `mActions` on the alert or car builder. The wear path keeps a `List<b0.d_2>` and, for each entry, reads `a()` for the icon, `a` for extras, `d` for allow-generated-replies, `i` and `j` for title and intent, `k` for authentication-required on S and above, and `c` for remote inputs. One type has both a method `a()` and a field `a` that mean different things. Nothing here is buggy as far as I can tell. The problem is that nobody can review or change it with confidence.

These builders and actions map one-to-one onto `NotificationCompat.Action.Builder` and `NotificationCompat.Action`. The numbers 2 and 1 match the mark-as-read and reply semantic actions. `h` matches shows-user-interface, and the reply list matches the builder's remote-input list. So I'll type the locals and the `wearActions` list with those classes. I'll use `mSemanticAction`, `mShowsUserInterface`, `mRemoteInputs` and `build()` on the builder. On the action I'll use `getIconCompat()`, `title`, `actionIntent`, `mExtras`, `mAllowGeneratedReplies`, `mAuthenticationRequired` and `mRemoteInputs`.

I could instead add wrapper methods or comments around the cryptic fields. That only hides the unclear types, and every reader still has to trust the comment. Using the real action classes directly makes the semantics clear from the names alone.

The values stay exactly as they are: 2 with no UI for mark-read in both the alert and car paths, 1 with no UI for reply. The same `PendingIntent` flags stay, including `FLAG_MUTABLE` only on S and above for the reply broadcast. In the wear loop the copy logic doesn't change. Extras are still copied when non-null, `"android.support.allowGeneratedReplies"` is still written, authentication-required is still applied only on S and above, and remote inputs are still converted when non-null.

One spot needs care. The loop still declares `remoteInputs` as an `s0_2[]`, so the action's `mRemoteInputs` has to be that array type for this to compile. The surrounding helpers (`v_2`, `w_2`, `x_2`, `u_2`, `f0.b_2.g`) still take the same arguments. I need to confirm the field and accessor types line up. That probably means the class definitions themselves get renamed or retyped elsewhere, and any other users of `b0.c_2`/`b0.d_2` in the project will need the same treatment. I still need to check which other code references them.

A test should build an alert and a car notification and check the actions. The mark-read action should carry semantic action 2, shows-user-interface false and no remote inputs. The reply action should carry semantic action 1, shows-user-interface false and exactly the one reply input. With wear actions present, the test should check that the resulting Android actions keep title, intent, extras including the allow-generated-replies flag, and remote inputs. Because behaviour shouldn't change, the test should produce the same results before and after the change.